In the custom dial screen's binding, `tabStrip` is declared as a plain TextView. The layout actually uses the app's NavigationTabStrip widget, so code that drives the tabs cannot use the strip's own API without casting. The binding should declare the real widget type.

Today ActivityNewCustomDialBinding declares `tabStrip` as a TextView, both as the public field and as the constructor parameter. The fields around it already use specific types, such as ViewPager for `viewPager` and FrameLayout for `flClock`. The TextView type does not match the view the layout is meant to hold, which is the app's NavigationTabStrip. So callers wiring the strip to the pager probably have to cast, or they cannot reach its methods at all. Related bindings have the same mismatch. Date pickers typed as TextView should be DateSelectView, and wheel pickers typed as ViewPager should be MyWheelView. I am fixing these together.

I type both the field and the constructor parameter as the fully qualified `com.dradanor.orunningplus.view.navigationtabstrip.NavigationTabStrip`, so they stay consistent. I am not adding an import for it. The generated implementation class, and any place that builds this binding or reads `tabStrip`, probably needs a look so it passes and expects the new type. The layout XML has to declare the same widget, or inflation will fail with a ClassCastException. A test should inflate the layout and assert that `tabStrip` is a NavigationTabStrip.